The zoom and pan code in the scheme preview is hard to follow because its names don't match what the values mean. The horizontal pan is called a zoom level, the vertical pan a pan offset, the zoom factor a fit scale, and the per-axis zoom helpers sound like clamping operations. The controller's aspect-ratio input and the activity's controller field are also misnamed. Every change here starts with decoding, and correct code looks wrong, such as the x animation writing a "zoom level". I want names that say zoom, pan X, pan Y and aspect quotient, with no change in behaviour.

ZoomPanController keeps a ScaleModel position and an AspectRatioModel it calls scaleSource. clampZoom holds the model's fitScale between 1 and 16, so fitScale is simply the zoom. updateBounds, pan and zoom call clampedZoomIn(ratio) and clampedZoomOut(ratio) and store the results in zoomX and zoomY. Inside ScaleModel these are ratio times fitScale and fitScale divided by ratio, each capped at fitScale. They are not clamps in any useful sense. They are the effective zoom along each axis.

The pan coordinates are where the naming is worst. pan compares getZoomLevel() against minX and maxX and getPanOffset() against minY and maxY. The animation callback writes xAnimation's value into setZoomLevel and yAnimation's into setPanOffset. So zoomLevel is really pan X and panOffset is pan Y. A reader who takes the names literally would conclude that the x spring is animating the zoom, which is a bug that doesn't exist. The cause is purely naming, so the fix is purely renaming.

I am choosing to rename everything consistently across the files that share these names. The alternative is to add explanatory comments and leave the API alone. Comments would still leave every call site reading wrong. The accessors are used in the controller, in PreviewImageView's drawing code, and in the activity's reset routine, so one coherent vocabulary pays off.

The new vocabulary is as follows:
- fitScale, panOffset and zoomLevel become zoom, panY and panX.
- clampedZoomIn and clampedZoomOut become getZoomX and getZoomY, with the argument named aspectQuotient.
- scaleSource and setScaleSource become aspectQuotient and setAspectQuotient. That matches imageView.getAspectQuotient(), which PreviewImageView already uses.
- The activity's lightingModel field and resetLightingLevels become zoomPanController and resetZoomAndPan.
- LongPressZoomListener's setZoomPanListener becomes setZoomPanController.
- Comments that mention "fit scale" or "scale source" get the new terms too.

Behaviour must not move. The 1..16 zoom clamp stays. So do the 0.4 damping on movement past the bounds and the touch-point shift in zoom. The requirement that setAspectQuotient is called before pan, zoom or update also stays, since they still dereference the field unguarded. The setter still detaches from the previous model before attaching to the new one.

AspectRatioModel.updateRatio is being touched as well. Its parameter names change from image-then-view to view-then-image, and the formula is rewritten as image aspect over view aspect. Positionally, that computes the same quotient from the same arguments, so existing callers should get identical results. I still need to check each caller of updateRatio to confirm it passes arguments in the order the new names describe.

Tests should pin the unchanged numbers:
- Zoom clamps to 1 below and 16 above.
- getZoomX with zoom 2 and quotient 1.5 returns 2, the capped 3.
- getZoomY with zoom 2 and quotient 4 returns 0.5.
- A pan delta past maxX is scaled by 0.4 while one inside the bounds is not.
- zoom(2, 1, 0.5) from zoom 1 with a square quotient moves panX by 0.25.
- Replacing the aspect quotient stops notifications from the old model.